The push broadcast receiver crashes with a NullPointerException when it receives an intent that carries no extras. onReceive logs the extras before it handles any action, and that logging walks the bundle without checking it. Extra-less broadcasts should be handled without crashing. The log should still show the action with an empty extras dump.

In onReceive I take intent.getExtras(), which can return null. I pass it straight into printBundle for the debug log. printBundle builds a StringBuilder and iterates bundle.keySet(), so a null bundle throws before any action is dispatched. The comment above the getExtras call already admits this. receivingNotification has the same problem: it calls bundle.getString for the title and alert right away. I'd rather guard inside the helpers than skip the logging at the call site. The log line stays useful because the action is still printed, and any other caller of these helpers gets the same protection. printBundle will return the empty builder's string for null. receivingNotification will simply return. I also need to update the comment so it describes the new behaviour.

Other branches that use bundle probably still need a look, to see whether they dereference it too. A test should send an intent with no extras through onReceive, covering the notification-received path. It should assert that nothing throws and that printBundle(null) yields an empty string.